Shared values stop working once the app targets Android 7 or later. There, opening preferences in world-readable mode throws, so saving values such as an "options"/"sound" setting fails. Those values must keep saving and reading back on newer targets. The tests should cover this case.

Right now getReadablePreferences opens preferences with a raw mode of 1. That is the world-readable flag, and for apps targeting N or later the framework rejects it. The existing test sets and reads "scores"/"best" and also reads from an app that is not installed. It passes only because the test instance's target SDK is lower. I'll switch the mode to Context.MODE_PRIVATE. That mode is still allowed, and the code already reads back through the same package. Reads from other packages probably can't rely on world-readable files anymore, so that path still needs a look.

In the test I'll raise mInstance's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N. Then I'll write "options"/"sound" = "off" and check that getSharedValue for "ralriro.shop2x" returns "off". This confirms a write and read-back on the newer target no longer fails.